The invalid-coupons list is typed against, and builds, the generic shared coupon list presenter and not the product-package presenter that its companion valid-coupons list is meant to use. The wanted state is that both use the same product presenter, and the invalid list keeps its argument of 1 so it still loads invalid coupons.

Today DMInvalidCouponsFragment extends LceeLoadingListFragment with CouponListPresenter as its type parameter and implements IDMCouponsView. Its createPresenter returns new CouponListPresenter(1). The comment there says the valid list uses 0. The sibling DMCouponsFragment is moving to DMCouponsPresenter in com.taobao.movie.android.app.presenter.product, built with 0. If the invalid list stays on the old generic presenter, the pair would drift apart. So I switch the import, the generic type argument, the return type and the constructor to DMCouponsPresenter and keep the argument 1.

I pick DMCouponsPresenter rather than MyCouponsPresenter because this fragment implements IDMCouponsView. MyCouponsPresenter is what the IMyCouponsView fragments get. In the MyInvalidCouponsFragment counterpart, doRefresh and doLoadMore become refresh and loadMore. If this fragment calls those old names on its presenter elsewhere, they probably need the same rename, and I still need to check that. A test should confirm that createPresenter returns a DMCouponsPresenter built with 1, and that refresh and load-more still reach it.